The photo viewer describes each remote photo page (Wretch, Facebook, Picasa or Flickr) with a generically named media item type. That name doesn't say what the object is, which makes the viewer code harder to follow. The goal is a dedicated photo-page type that holds what a page needs: image and thumbnail URLs, caption, like and comment state, and the comment list, which stays unset until comments load. The viewer and its listeners and adapters should use this type everywhere, and behave exactly as before for every photo source.

Right now the viewer's message handler treats every entry of `activity.photoItems` as a `MediaItem`. It casts to `MediaItem` to read `comments`, `liked`, `postId`, `caption`, `ownerId` and `ownerName`. It builds new lists with `new ArrayList<MediaItem>()` when `photoItems` is null, and creates a `new MediaItem(this.activity)` for each Pic, Flickr or parsed album entry. It also receives an `ArrayList<MediaItem>` from `toFbItems` when a further page arrives. Nothing about the name says these objects are remote photo pages, and that is the whole complaint. I want a small class, `PhotoItem`, that names the concept.

The class is a plain holder tied to the `ActivityShow` instance. It carries the URL, caption, id, sender/receiver and post fields, like and comment counts, and the `canLike`, `canComment` and `liked` flags. Its `comments` list stays null until loaded, and its entries are `UploadInfo`. In the handler the work is a type swap: every cast, list construction and local variable moves from `MediaItem` to `PhotoItem`. I also update the comment about the local source, which builds its adapter in mode 1 from `localPhotos` and uses no item list.

One could argue for making `photoItems` properly generic and dropping the casts entirely. But the loops still iterate raw lists (`picPhotoList`, `flickrPhotoList`, `parsedList`) through unchecked casts. Retyping the field touches more than the naming problem, so I keep the cast style and change only the type. The logic must not move. The null-versus-empty comment check stays: the progress indicator hides when `comments` is non-null, and the list appears only when it has at least one entry. The `(boolean) msg.obj` unboxing stays as it is. The like flag still flips only on success, and the icon still changes only when `msg.arg1 == currentIndex`.

I still need to check one thing before this compiles. The handler reads `postId`, `ownerId` and `ownerName`. Other call sites read `url`, `title` and single-letter fields such as `m`, `b`, `c`, `d` and `o`. Not all of these obviously line up with the field names I'm declaring, for example `fromId`, `fromName` and `extraInfo`. Each access has to resolve against the new class, so I either add the missing fields or confirm the intended mapping. I shouldn't assume the two name sets already agree.

Everything else that casts to `MediaItem` changes too. That includes the album menu click and item listeners, the comment long-click listener, the page-change listener, the remote-item menu listener, the generic menu listener and the grid adapter's casts and doc comment. The `photoItems` field declaration and the return type of `toFbItems` also change, probably alongside the other remote lists such as `remoteItems`, `photos` and `af`. The album list adapter is also being edited in this pass, with `TypeFbAlbum` fields read as `count`, `type` and `updatedTime`. I need to confirm those names against that class.

Testing should pin down behaviour, not names. Loading each source should give the same number of items: a page of 25 appended through `toFbItems` adds 25 items and 25 grid placeholders. The first caption should appear only when `showCaption` is on and the caption is non-empty. Toggling like should flip `liked` and switch between `fb_like` and `fb_unlike` for the on-screen photo. Comments should show the progress indicator while `comments` is null and the list only when it has entries. Long-pressing a comment should still open the album dialog for that `UploadInfo`.